The input-bar adapter loads tube covers through the app's own image-loading request builder (`com.jalroto.yuesenkeji.app.image.loader.ImageLoader`). Several other adapters and activities build the same kind of request in the same way. Cover loading should instead go directly through the framework's image loader and its standard config, so that all image requests use one shared API. The visible behaviour must not change: cross-fade stays on, and so does the error-drawable placeholder.

Today InputBarAdapter takes the framework loader from `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader()`. It needs a fully qualified `com.jess.arms.http.imageloader.ImageLoader` for that, because the simple name `ImageLoader` is taken by the app's own class. The app class supplies `newRequest()` and a builder with `into`, `crossFade` and `placeholder`, and whatever it builds is passed to `loader.loadImage`. This means two loader APIs with clashing names are in play. The other call sites use different entry points (`newRequest`, `builder`, `request`) and different setter names (`into`/`imageView`, `setUrl`/`url`, `radius`). The cleanest fix is to import the framework `ImageLoader` plainly and build with `ImageConfigImpl.builder()`, mapping `into` to `imageView` and `crossFade` to `isCrossFade`. I'll leave the app class in place and keep using the framework API directly, because the framework config is the target I want everything on.

The same swap applies to MyCustomAdapter, NearClinicAdapter, SubordinateAdapter, MineInfoActivity and NearClinicDetailActivity, with `radius` becoming `imageRadius`. Whether the old app loader class can then be deleted still needs a check across the project. The empty-cover branch stays as it is. A test should confirm that a non-empty cover issues one load with the full URL, cross-fade on and the `public_img_load_error` placeholder, and that an empty cover issues no load.